The header's compact search-bar style in CrossBorderView converts its dp sizes through SmartUtil.c. That name gives no hint of what it does, so the code is hard to read. The utility's dp-to-pixel conversion is now exposed under a descriptive name, and the view should use it. The rendered sizes and behaviour must stay exactly as they are.

Right now setSearchStyle works out its sizes with SmartUtil.c: a 100dp capsule radius and a 30dp height, plus an 8dp left margin and a 20×16dp size for nationalIcon. The icon values are applied only when the icon's layout params are ConstraintLayout.LayoutParams. The single-letter name hides that these are dp-to-pixel conversions, and the doc comment repeats it. I'm switching each call to SmartUtil.dp2px with the same float arguments and updating the comment. Nothing else about the method changes, including the ConstraintLayout-only branch. This rename goes along with other cleanups in the same change, such as LocationHelper's dialog callbacks moving to app.dialog.DialogClickEvent with nullable parameters.

I'm not keeping c as an alias. Having two names for one conversion is exactly the confusion I'm trying to remove. Other callers of SmartUtil.c probably exist elsewhere in the project and need the same update, so I'll search for them. I should also confirm that dp2px returns the same type and uses the same rounding as c did. Since the result should be pixel-identical, a test would check that after setSearchStyle the icon's margin, width and height still equal the converted 8, 20 and 16dp values under a ConstraintLayout parent.